The releases screen's row handling, and the shared adapter callback interface it implements, refer to view holders by an unclear type, o1_2, instead of the standard RecyclerView.ViewHolder. The code is hard to read and is out of step with the adapters that are moving to RecyclerView's normal API. Row creation and binding should be written against the standard view-holder type, with behaviour unchanged.

Today ReleasesHandler implements AdapterListener. Its onCreateViewHolder and onBindViewHolder take and return o1_2, which is imported from androidx.recyclerview.widget. Both methods just delegate to fragment.adapter.createViewHolder and bindViewHolder. The interface itself declares o1_2, and ItemAdapter has a matching split: it builds rows in h and binds them in g, and its real onCreateViewHolder throws while its onBindViewHolder forwards to g. Elsewhere, code reads holder.a where itemView is meant.

I am moving the whole chain over together. AdapterListener switches to RecyclerView.ViewHolder, and ItemAdapter overrides onCreateViewHolder and onBindViewHolder directly. Changing only this handler would leave its @Override methods mismatched against the interface, so I change the signatures here and keep both delegating bodies as they are. CalviFenAdapter and the CustomRecyclerView test move over in the same step, and I still need to check any remaining uses of o1_2 across the project. Tests should confirm that rows are still created and bound through the listener, and that swipe translation on itemView behaves as before.